Celebration dialogs for streaks and badges close themselves ten seconds after they appear. If the user backgrounds the app or leaves the screen in that window, the delayed dismiss can crash the app with a state-loss error. The auto-close should never crash, wherever the user is.

In MyActivityLogFragment the streakCelebrationDialog and badgesCelebrationDialog are each shown and then a Handler posts a runnable for 10000 ms later. If the dialog is still non-null and isVisible(), the runnable calls dismiss(). That runnable runs whatever the host's lifecycle state is. When onSaveInstanceState has already happened, dismiss() commits a fragment transaction and throws IllegalStateException. The streak path has a surrounding try/catch, but the badges path has none, and either way the exception is thrown later from the posted runnable, outside any try around the show call.

For a transient celebration dialog, losing its dismissal from saved state is harmless, so I'm switching both calls to dismissAllowingStateLoss(). Cancelling the pending callback in onStop would also work, but it is more invasive and would leave the dialog showing when the user returns. The same pattern exists in MyMealPlanFragment, MyTargetCaloriesFragment and PaidMembershipFragment, so they get the same fix. A test should pin down that the dismiss runs without throwing after the host's state has been saved.